Web video fullscreen still looks up the foreground activity through an accessor that the shared app-context holder no longer provides. Other screens have moved to a single shared way of finding the topmost activity. The web chrome client should do the same when it enters or leaves fullscreen and when it builds its video container. Otherwise it will not build, and activity lookup stays inconsistent across the app.

Today `VideoEnabledWebChromeClient` calls `AppContextHolder.getCurrentActivity()` in three places. In `enterFullscreen` and `exitFullscreen` it uses the result to set or clear window flags. When `videoViewContainer` is still null, it uses it as the context for a new `FrameLayout`. The holder now keeps the application and a list of activities, adding each one on creation and removing it on destruction. It exposes `getTopActivity()`, which returns the last-created entry or null when the list is empty. The video player views, settings logout, comment timer and video picker are all moving to that call, so I switch this class over too instead of keeping a separate accessor alive.

"Top" here means last created and not yet destroyed. It does not mean resumed. A finishing activity can still be returned, so the existing `isFinishing`/`isDestroyed` and null checks in enter and exit still matter and stay as they are. The container path has no such guard. If the list is empty, a null context reaches `FrameLayout`, and that probably deserves a look. A test should check that the flags land on the most recently created live activity, that enter and exit do nothing when the list is empty or the top activity is finishing, and that the container keeps its first activity until `release()`.